The custom month, week and year calendar views, and the test helpers that drive the calendar, are written against single-letter names. Hooks like j(), k(), m() and l(), cell sizes r and q, paints c, d, k, l and m_3, and calendar accessors like c(), e(), p() and q() say nothing about their meaning. That makes the drawing code and its comments very hard to follow or change safely. Every override, field use and calendar accessor in these views and helpers should use the calendar API's descriptive names. On-screen drawing and test behaviour must stay exactly the same.

Right now CustomMonthView overrides four base hooks. j() sets radius to Math.min(r, q) / 11 * 5. k() draws the scheme dot, white when the cell is selected. Otherwise it uses a highlight or gray colour depending on how AppUtils.compareDateToToday rates the date. m() draws the today circle, the scheme dot and the day number. l() draws the selection circle with paint j and returns true. Every one of these reads fields and methods whose names carry no meaning. I can only tell that r is the cell width and q the cell height from how they are used. The comments have to keep explaining what c, k and d stand for.

The need is to make these overrides and field reads use descriptive names, and it has to be done consistently. The same rename runs through CustomWeekView, CustomYearView and the test helper that taps days in the month grid. If the base classes now expose onPreviewHook, onDrawScheme, onDrawText and onDrawSelected, each @Override here must match, or the class stops compiling. The fields must follow too: mItemWidth, mItemHeight, mItems, mCurrentItem, mTextBaseLine, and the paints mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mCurDayTextPaint and mSelectedPaint. So do the Calendar accessors getDay, getMonth, isCurrentDay and isCurrentMonth. I could keep the short names and add explanatory comments, or wrap them in local helpers. But that keeps two vocabularies alive and leaves the overrides tied to names that no longer describe anything. A straight rename is simpler.

The mapping is not a mechanical letter-for-letter swap, and that is where mistakes could creep in. In the month view, s is the text baseline and r and q are width and height. In the year view, s is the item width and t is the text baseline. In the week view, i() and j() are the preview hook and the scheme drawer, while j as a field is the selected paint. I have to map each use by its role, not its letter. In the month text method, m_3 goes with calendar.p(), which means today. Paint c is for current-month days and d for other-month days. I must keep the ternary order intact so today still beats current-month.

Behaviour must not move at all. The radius still uses integer division before the multiply, so a minimum of 110 gives 50 and anything under 11 gives 0. The scheme dot in the month view stays at x + width/2 with a truncating division, dotOffset * 3 above y + height. The week view keeps its y-less form. The selected check still treats a null item list as nothing selected. In the text method, dotPaint is still not recoloured, so it keeps whatever colour the last scheme call set. The three text paints are still reset to 0xff333333, 0xff333333 and 0xffe1e1e1 on every call. I am only changing identifiers, not expressions.

Around the code, the comments that mention single letters have to be rewritten in the new terms. That covers the class doc about which paints are overwritten, the radius field note, and the paint-selection explanations. The other custom views need the same treatment. The test helpers use calendarLayout.d() to check whether the layout is expanded, and read month.p, r and q to work out tap coordinates. They need the matching descriptive names too, or they will no longer compile against the calendar classes.

Tests should pin down that nothing visible changed. Tapping a day should still select the intended cell, which checks that the width and height mapping in the helper is right. Today should still get its circle unless it is selected. A selected cell should still draw the selection circle and its text with the select paint. Scheme dots should still be white when selected, highlight-coloured for today and later, and gray for past dates.